The drawer footer's Sign out item reads its label and icon content from ComposableLambdas3 under names that the class doesn't provide yet. The footer needs to find them there, reusing the sign-out label and description content the top bar already uses.

ComposableLambdas3 holds cached b0.a_2 instances. Among them are cachedLambda13, built from ScreenLambdas2.signOutLabel, and cachedLambda14, built from ScreenLambdas2.signOutDescription. These are the top bar's sign-out pieces. The drawer footer's Sign out item, which is DrawerContentLambda kind 0, looks for its label and icon under footer-specific names. Those names don't exist yet. Related code elsewhere follows the same pattern of exposing an existing cached lambda under the name a caller reads, for example clearFiltersContent in CaseListComposables and searchLabel in ScreenLambdas3.

I'll add footerItemLabel and footerItemIcon as plain aliases of cachedLambda13 and cachedLambda14. I won't construct new b0.a_2 instances, because fresh ones would carry separate keys and content where the footer should share the top bar's. One thing needs care: the aliases must be declared after the fields they point to, or static initialization order leaves them null. A test should check that footerItemLabel is the same instance as cachedLambda13 and footerItemIcon is the same instance as cachedLambda14, and that neither is null.